The fake video call screen is written against short, unreadable class and method names (h_2, l1_2, q_2, x_2, cameraView.G.P(), h9.e and so on) instead of the public AndroidX, ExoPlayer and CameraView APIs. Nobody can tell what the activity does, and it breaks whenever those libraries are touched. Rewrite the activity against the libraries' documented public APIs without changing behaviour. The remote clip should still load from the chosen URL and autoplay without controls. Disconnect should still stop it before the ad, and the camera switch should still flip facing only when the camera is idle.

Today FakeVideoCall extends h_2, and it drives its player through calls whose meaning I have to infer. It builds an l1_2 from l1_2.b_2 after an assertion on a `s` flag. It hand-assembles an x_2 media source from a q_2 data source factory, an f_2 extractor factory wrapped in j5.b0_2, a DRM provider block and a load-error policy, with 1048576 passed as a size. Then it calls l0(), d.k0(list, true), a() and r(true). Reading these against the ExoPlayer shapes they match, the block amounts to building a player, setting one progressive source with position reset, preparing, and playing when ready. Other activities in the project are moving off the same h_2 base to AppCompatActivity, so this one should match.

The cause is simply that the code targets internal, unnamed members instead of the libraries' public surface. I'll use SimpleExoPlayer.Builder(this).build() for the player. For the source I'll use Util.getUserAgent and a DefaultDataSourceFactory, then a ProgressiveMediaSource.Factory over a DefaultExtractorsFactory, fed by MediaItem.fromUri. The player calls become setMediaSources(list, true), prepare() and setPlayWhenReady(true). I could keep constructing the source by hand the way the present code does, DRM lookup included. But the media item never carries a DRM configuration, so that branch never picks a session manager. The progressive factory already covers that case, and the 1048576 value looks like its default continue-loading interval, though I should confirm that against the library version in use.

The remaining calls map the same way. playerView.d() is the controller hide, so it becomes hideController(). On disconnect, player.j0(false) reads as a stop, so it becomes player.stop(). The camera switch guard cameraView.G.P() / Q() becomes isTakingPicture() / isTakingVideo(). The h9.e enum becomes Facing, and G.l() becomes getFacing(). The static assignment g9.c_2.b = 0 looks like CameraView's log level, where 0 is the most verbose, so I'll express it as CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE). The java.util.Objects import becomes unused and can go.

The switch on getFacing().ordinal() is the subtle part. It sets FRONT when the ordinal is 0 and BACK when it is 1. That only stays correct if Facing declares BACK before FRONT, so I'll keep the ordinal mapping exactly as it is rather than rewrite the logic. The trailing getFacing().ordinal() call does nothing, and I'll leave it alone to keep this a pure API translation. Timer, handler, retryCount and the ad callback wiring aren't touched.

Beyond this file, the other activities move off h_2 at the same time. CallStrangerActivity gets the named EasyPermissions API, AllUserListActivity gets AlertDialog.Builder and getSupportFragmentManager(), and ChatMsgActivity gets Glide and smoothScrollToPosition. The build files probably need a look too. The project has to depend on an ExoPlayer release that has both MediaItem and SimpleExoPlayer.Builder, and on the CameraView artifact that exposes Facing and CameraLogger.

Testing should pin down the following. The activity compiles against the public APIs. Opening it with a URL starts playback automatically and shows no controller. Tapping disconnect hides the local preview, stops the player and proceeds to the ad. Tapping the switch button flips the camera from back to front and from front to back. The switch button does nothing while a picture or video is being taken.